The incoming voicemail chat item class is named IncomingVoicemailMessage. That name is inconsistent with how the other message item types are named and is longer than it needs to be. Rename it to IncomingVoicemail throughout the project so chat item naming stays uniform and easier to read. Behaviour must not change.

In MessageGroupingMapper, the voicemail branch builds an IncomingVoicemailMessage from the rep. It passes id, the MessageType from the alert type, receivedDate and uuid, then the avatar, the button action and colors, the title, formatted info, report, the optional PlayVoicemailAction and the messageOptions from chatQueryTransformer.buildOptions. The goal is only to rename the class to IncomingVoicemail. The constructor arguments and their order stay exactly as they are, and so does the voicemail logic that skips the action when acknowledgement.ordinal is 12 or 13.

A typealias would let me avoid touching every call site, but it would keep two names alive, so I'll do a real rename. The class declaration probably lives in another file, and that file changes too. Adapters, view holders, diff callbacks and `when` branches that type-check on the old name also still need a look. Existing mapper tests should keep passing once they reference the new type. A test should pin down that a voicemail rep still maps to IncomingVoicemail with the same fields.